When the first request for a user's media songs fails, the screen keeps showing a loading spinner forever, because nothing ever reaches the observers. A first failed load should instead show the usual empty-list message. Later failures should still leave the last loaded list on screen.

Right now the request callback in MyMediaDataViewModel posts the parsed song list on success and also writes it through SongOperation.SongUpdateOrInsert. onRequestFailed has an empty body. That is deliberate for refreshes, because observers keep their last list. On the very first load, though, songListLiveData has never had a value. The observer never fires, so the UI probably never swaps the spinner for the empty-list text.

I'll post an empty ArrayList on failure, but only when songListLiveData.getValue() is null. A later failure then still leaves the existing data alone. Posting an empty list on every failure would wipe a good list after a transient error, which is why I'm not doing that. There is a caveat: getValue() doesn't see a postValue that is still pending, so a race with an in-flight success is possible but unlikely. A test should check two things: a failure with no prior value emits an empty list, and a failure after a success emits nothing new.